The map tests cover the map list, the Resort City and Ipoh maps with their callouts, and More Info, but nothing checks the map search, route planning, the direction list or the Ipoh search. These screens have their own quirks: suggestions, letter-case matching, error dialogs for bad input, drawing a route with start and end markers, and tablet layouts. A regression in any of them would go unnoticed. I want tests that walk through these flows on phone and tablet, check the correct and incorrect inputs, and check that location updates still arriving after these maps close cause no harm.

Today the test class can turn a stored database point into map pixels with `pixels(activity, database, name)`. That method looks the name up in the layer table, splits "lat,lng" and scales by the map's larger side against the SRC or SCI bounds. The hot spot test builds a GPS `Location` inline and checks the user marker against a formula it writes out again. The search map test checks inline that the map opens at full scale, centred on "Lazy River". Each new flow needs these same three pieces, so I pull them out before writing new tests.

I split `pixels` into two. One overload takes a `TileView`, bounds and a raw point string, and the old one calls it after the database lookup. Route markers and the route line sit at fixed coordinates, not named locations, so they need the raw form. The user-marker check can then use it too, instead of repeating the formula. The centring check becomes `centredOn`. It also taps the last child of the map, which is the locator, and expects a `NewSrcCallout` naming the place, so every search test confirms the right spot. The GPS code becomes `fix`.

For the search pager I need small steps: open the search action, read the suggestions, pick one, press the keyboard search key, switch to the Route tab, and close the app's alert dialog after checking its title and message. The suggestions helper taps the field and reads the adapter without idling, because a late filter result would close the popup. Choosing is done through `onCommitCompletion`, the way a real selection commits.

The input cases I want pinned down are these. An empty name gives "Incomplete Input" / "Please fill in all required fields." An unknown name gives "Incorrect Input" / "Please select the specified location in list." Route also checks the same place typed in two letter cases, which gives "Identical Input", and "Lagoon Villas", which is in the list but has no route to it. A name in another letter case must still be accepted for both search and route, on phone and tablet (`sw600dp-land`, `MainTabletActivity`). The tablet uses its own pager and direction-list fragment classes. The expected names and step texts come from the bundled databases, so I should confirm them against the seed data.

For the route map, I start from the hot spot callout's Route button. It should fill the destination. The clear button should empty it and hide itself. The start suggestions should leave out the chosen destination, and the swap button should swap the two fields. Checking that the path is drawn needs real rendering, so this test runs with `GraphicsMode.NATIVE`. It draws the map into a bitmap and expects the route colour 0xFF6649CE at a point halfway along the first leg. There should be exactly two markers, with the start marker anchored at the start coordinate. Tapping a marker names its place. Tapping an area should answer before any zoom. On the tablet, tapping the header's start point opens a dialog that keeps the destination, and routing from it must update the header.

Two tests go back from the search and route maps and then send a location fix. The listener may still point at a map that is no longer shown, and that fix must not crash. All of this is test-only. No other file changes.